The billboard module registers its JSON adapters with TapsellMoshi by going through a registrar object that exists only to hold one adapter. That extra indirection is clumsy, and it no longer matches how the adapter setup is exposed in the internal package. Moshi extension should use the module's top-level adapter setup directly, with unchanged behaviour at runtime.

Right now extendMoshi calls moshi.enhance(AdapterRegistrar.adapter), so the initializer depends on an object whose only job is to expose a single adapter. The adapter setup is moving to a top-level value, moshiAdapterSetup, in the internal package. That means this file's import and the enhance call have to point at it. I'm keeping the entry point the same, still one enhance call on the passed-in TapsellMoshi, so callers of extendMoshi see no difference. The old registrar is probably removed or reduced elsewhere, and any other references to it still need a look.

While I'm in here I'm qualifying the debounce lookup as this.config.getTime. In the argument to reportRelay.debounce, a bare config could be ambiguous with a lambda receiver or a nearby parameter, and I want the class's own config to be read. The key callbackReportDebounceTime and the three-minute default stay as they are. A test should confirm that extendMoshi still lets the billboard types serialize round-trip, and that the debounce window comes from the instance config.